The billing login session code still points at the old location of the log formatting helper and uses the logger's old method name. Across the app, the shared helpers have since been consolidated: one formatting package, one logger write call, one event bus API. This class no longer matches them and needs to follow. Logging behaviour should stay the same.

LoginSession imports LogFormat from app.text and logs through VPNApplicationImpl.log.logf in three places. Those are the expiry-cap message in the login path, the isExpired() trace, and the isValid() trace, which builds its message with LogFormat.builder. Elsewhere in the app, LogFormat is now imported from text. That holds for the sibling classes Tier and SubscriptionStatus, the event classes, and the activities. Other callers such as ConnectActivity already log through log.write with a level and a format string plus arguments. So this class is the odd one out, and it will probably not compile once the old package and method are gone.

The fix is mechanical. I point the import at text.LogFormat and rename each logf call to write, keeping the level 3, the format strings and the arguments exactly as they are. I won't rework the string concatenation in isExpired() or the builder chain in isValid(). The aim is to align with the shared API, not to change what gets logged. LogFormat.builder is still used in the other activity code after the rename, so that call stays valid. The other callers across the codebase, including the event bus renames, move in the same pass. A build that compiles, plus a quick check that the login, isExpired and isValid log lines still appear at level 3 with the same values, is enough to pin this down.